The album row parsers no longer compile because the bean classes they build now use different constructor parameter names. The album upload-count parser has to build BeanAlbumNum with the current field names again, so pending-upload counts and cover info keep reaching the album list.

AlbumNumRowParser reads the size, albumId, uploadTime and status columns and builds a BeanAlbumNum. It uses named arguments: size, album_id, albumIconPath, albumIconTime and albumIconStatus. BeanAlbumNum now probably takes num, album_id, cover_src, update_at and uploadStatus. EncryptedAlbumActivity already reads it.update_at and it.num from the pending record, which fits that. The old argument names therefore fail to compile.

I keep the column reads and fallbacks as they are and only rename the arguments. The size column still gets narrowed to Int. The cover path still defaults to an empty string when bean is null. An unknown status code still falls back to UploadStatus.upWait. FileRowParser needs the same kind of renaming for AlbumDetailBean. A test should check that a row maps its count, cover, time and status onto the new fields, and that the upWait fallback still applies.